The grade-to-image helpers that pick chat borders, chat backgrounds and avatars (getBorderResId13, getChatBorderResource16, getChatBgResource13, getChatBgResource16, getAvatarChatResource, getProfileAvatar) return hard-coded numeric resource IDs. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any drawable can shift them, so the wrong image appears or a resource lookup fails. Each grade, and each fallback, should keep pointing at its intended drawable in every build. Visible behaviour for the current grades should stay the same.

Each helper in SelteVikHelper's companion is a `when` over `gonggamGrade` and returns a literal Int such as 2131230919. Both border helpers and both background helpers map grades 1 through 7 to consecutive numbers and send everything else to a separate default number. The two avatar helpers map grades 1 through 12 to the same twelve numbers. They differ only in the `else` branch: getAvatarChatResource falls back to 2131231005, and getProfileAvatar falls back to 2131231700.

The underlying problem is that these literals are values the resource compiler assigns, and they are not stable. They depend on what else is in the resource set and how it is ordered. The code returns the intended images only for as long as the drawable set stays exactly the same. After that it quietly hands back IDs for unrelated images or IDs that do not exist. Nothing in the type system catches this, because every value is just an Int.

The fix is to refer to drawables by name through the generated R class. That means importing com.selrelix.zenneto.R and replacing each literal with the matching R.drawable entry. I am not choosing a lookup by name at runtime, such as getIdentifier with a built string like "chat_bg_" + grade. That approach would drop compile-time checking and make the resources invisible to resource shrinking, so they could be stripped. A typed array in XML would also work, but it moves the mapping out of the Kotlin file and needs a Context, and these functions take only a grade. Keeping the `when` preserves each function's signature and structure, so callers are unaffected.

The awkward part is deciding which name belongs to which branch. For borders and backgrounds the numbers run in order, but for avatars they jump around. Grade 6 has the lowest number and grade 4 the highest. So the number sequence does not reveal the names, and I have to assign each grade to the drawable actually intended for it: chat_avatar_1 through chat_avatar_12, with chat_avatar_0 as the chat fallback. The defaults are not named consistently. The 13 variants use chat_border_default and chat_bg_default, while the 16 variants use chat_border_16_0 and chat_bg_16_0. I still need to check that every one of these names exists in the drawable resources, or the build will fail. The profile fallback must stay distinct (profile_avatar_default) rather than being folded into the chat avatar default.

I could make getProfileAvatar delegate to getAvatarChatResource for grades 1 to 12, since those mappings are identical. I will leave the two functions separate so the change stays a pure reference swap and the different fallback remains easy to see. Out-of-range input, such as 0, negative grades, or 8 and above for borders and backgrounds, still lands in `else` as before. Callers do not need to change because the return type is still Int.

A test should confirm that for every grade, including a few out-of-range values, each function returns a nonzero ID. It should also check that the ID resolves to a drawable in an instrumented context. It should pin down that the two avatar functions agree for grades 1 to 12 and differ only in their fallback, and that border and background grade 8 maps to the same value as grade 0.